The status-bar and toast helpers are imported from several inconsistent packages and called under different method names across screens. They should come from one agreed package each, with a single name for making the status bar translucent, so screens behave consistently and callers stay predictable.

In this fragment, onViewCreated calls StatusBarUtil.setTransparent(requireActivity()) and the file imports StatusBarUtil from dp and ToastUtil from j0. Other screens reach the same helpers through util, tools or dp. They also call differently named entry points for what is probably the same effect: transparentStatusBar, translucent, setup, applyTo, setTransparentStatusBar. The need is to settle on the statusbar and toast packages and on setTranslucent for every caller, so the helpers have one home and one vocabulary.

Here that means switching both imports and renaming the one call. The lifecycleOwner binding stays as it is. Elsewhere, toast calls move from showToast to show, and the paired blackStatusBar and applyStyle calls in HistoryFragment and SplashFragment become setLightMode. I still need to check that statusbar.StatusBarUtil.setTranslucent accepts an Activity and matches the old transparent behaviour, including any status-bar padding logic. A test should pin down that each screen still ends up with a see-through status bar with the expected icon mode after these calls.